The alert forms have no working stack filter. The filter that should let a rule target one stack sits outside the build. The UTXO rule form still uses an older picker that works on plain strings rather than the user's stack definitions. I want the filter back in the alert forms. It should show a short hint ("No stacks defined. The alert will fire across any stack you add later.") when there are no stacks, and otherwise a horizontal row of the stacks to choose from. Having no stack selected must be allowed, because a rule can apply across all stacks.

Right now `ScreenLambda.Content` only handles kinds 0 (the lock screen) and 2 (the app content). Kind 1, the stack filter, sits in `otherKinds`, which is excluded from the build. That code opens and closes composer groups by hand and memoises the rows through low-level calls. It also casts `second` to a non-null `String`, but the form's selection can legitimately be absent. So I am not moving that block over as it is. I am writing kind 1 directly in `Content` with ordinary Compose. An empty `stacks` list shows the hint text with `bodySmall` and `AppColors.textMuted`, padded 4.dp horizontally. Otherwise a `LazyRow` with 8.dp spacing renders the rows. A `remember` keyed on `selected`, `onChange` and `stacks` replaces the hand-rolled "changed or empty" cache, so it behaves the same with far less to get wrong.

For the rows I am using `StackRowLambda`, built from the list cast to `List<StackDefinition>`, a nullable selection, and `onChange` as `(Any?) -> Any?`. I still need to check that its constructor takes exactly those, and that it marks nothing as selected when the selection is null. The cast to `StackDefinition` is unchecked, so every caller has to pass real stack definitions. That means `UtxoRuleFormContent` has to change too. It should take `State<List<StackDefinition>>` and a `MutableState<String?>`, and call `ScreenLambda(..., 1).Content()` instead of `WalletPicker`. Its section and save button should move to `FormComponents`.

Other things have to change with it. The class comment needs to list kind 1. The comment in the other-kinds file needs to drop kind 1, and that file should lose the block and the `StackRowsLambda` import. The `canSave` rule, which allows saving with an empty list or a non-null selection, stays as it is. Tests should check several things: an empty list shows the hint and no row; a non-empty list shows one entry per stack; tapping an entry reports its id through `onChange`; and a null selection renders without a cast failure.